The vendor description screen crashes in three situations. The profile request can come back with no body, for example on a server error. Tapping the website row can fail when no app on the device can open the link. Tapping the call row can fail when the phone-call permission has not been granted. In each case the screen should stay open and show the user a short message instead of the app closing.

In the Retrofit onResponse callback, the code dismisses the progress dialog and then uses response.body() straight away as a ProfileModel. For a non-2xx response Retrofit gives a null body, so the status check that follows throws a NullPointerException. The fix is to test for null right after the dialog is dismissed. I will toast response.message(), which is the HTTP reason phrase, and return early. I check for null here rather than checking response.isSuccessful(), because a successful response with an empty body would also be null, and the null check covers both cases.

In onClick, the website branch builds an ACTION_VIEW intent from Uri.parse(website) and passes it to startActivity. If no activity can handle that URI, this throws ActivityNotFoundException. The call branch sends ACTION_CALL, and its comment says the CALL_PHONE permission is not requested at run time; when that permission is missing, startActivity throws SecurityException. I will wrap each call in a try/catch and toast the exception message. A full runtime-permission flow would be better long term, but that is a larger change, and catching the exception stops the crash now. Tests should cover three things: an error response with a null body shows a toast and does not crash; a URI that nothing can handle is caught; and a call attempt without the permission is caught.